The dashboard drawing code is hard to read and maintain. Some geometry is written as raw float literals like 23.220001f, 120.666664f and 112.666664f, so it is unclear where those values come from or how to adjust them. The dock's color button is held in a variable whose name suggests something else. The bold font load also goes through a pointless temporary. I want this code to state its intent clearly, so the next person can safely change the gauge or the grid layout. Nothing on screen should look or behave any differently.

The view hard-codes several values that are the results of arithmetic rather than the arithmetic itself. The amber redline arc starts at 378 and sweeps 23.220001f. The comment above it places 180 km/h at 243° into a scale that ends at 405°, and the sweep is a fraction of the full scale's span. In the six-cell app grid, the column pitch 120.666664f and the width 112.666664f are thirds of 362 and 338. The comment there describes three columns spanning 18 to 372. As written, a reader has to reverse-engineer each number, and anyone who changes the grid width will probably miss one of them.

I'll write the sweep as 270 * 0.086f, a fraction of a 270° scale. I'll write the grid terms as 362 / 3f and 338 / 3f. Both are float expressions, so they should come out as the same values the literals encode, or within float rounding of them. Folding them into named fields is another option. I'm not doing that, because each value is used in only one place, and an inline expression next to the existing comment is enough to show the derivation. The integer division trap matters here: 362 / 3 would truncate to 120, so the f suffix on the divisor must stay.

The color and dtc pair in the dock builds its first rectangle as artBtn. It is drawn with the "color" id and label and registered as the "color" hit. The dtc button is positioned from its right edge. Renaming it to colorBtn makes the name match what it is. Every use sits in that one block, including the dtcBtn offset, so all of them change together. Nothing outside the block refers to it.

The bold typeface load assigns createFromAsset to a temporary f and then copies f into tb. Assigning tb directly is the same thing. The fallback stays as it is, and so do the semibold fallback that reuses tb and the Inter fallback.

This is meant to change no behavior. A check should confirm that the redline arc's sweep still equals 23.22 within float tolerance and still starts at 378. The six grid rects should keep the same left, top, right and bottom coordinates, with the first column at 18 and the third ending at 372. The color and dtc hit rectangles should stay at 926–1076 and 1090–1240. A screenshot comparison of the dashboard before and after would be the simplest end-to-end confirmation.